The app passes bare numbers around to mean specific things. Examples are the failure codes reported when adding a scanner, share request codes, activity result codes, scan modes, tab indices and the preview preload limit. Readers have to guess what each number means, and sender and receiver can drift apart. These values should have readable shared names, and behaviour must stay the same.

In AddScanner, a null httpUrl makes the code call onFailure with a literal 0. When the capabilities request fails, the callback passed to addScanner reports a literal 1. A comment explains what each number means, but whoever handles onFailure has to match those same bare integers. The share request code 28426 has the same problem: Utils and HomeActivity each spell it out separately and only stay in step because both are kept to the same literal by hand. I want both AddScanner failure paths to use named values from the app's Constants helper, next to the other shared codes. Utils, HomeActivity, ReadTXTFileActivity, the scan-mode readers and SavedFilesMainFragment get the same treatment.

The named values must keep the old numbers, 0 and 1 here, because the failure handlers probably still compare against literals. I still need to check those handlers and move them to the constants too. CONNECT_ERROR_TYPE_SSL is an unclear name for the "no URL for the requested scheme" case the comment describes, so I'll keep the comment. A test should check that the null-URL path and the capabilities-failure path each report their own distinct code.